The generated-style binding classes for our dialogs and screens, such as DialogChooseDateBinding, do not line up with the androidx data binding library. Their constructors take an unclear `af1` component type and pass arguments to `ViewDataBinding` in an unexpected order. Their `inflate` and `bind` helpers call methods with unclear names like `b`, `k` and a five-argument `inflate`. I want every binding to use the library's real component type and its real inflate and bind entry points, so they compile against the library and behave like standard bindings.

Today DialogChooseDateBinding takes an `af1` as its binding component and calls `super(root, 0, bindingComponent)`. Its static `inflate` goes through `ViewDataBinding.inflate(inflater, layout, null, false, null)`. `bind` calls `ViewDataBinding.b(view, layout, null)`. None of these match androidx's `ViewDataBinding`. Its constructor takes the `DataBindingComponent` first, then the root view, then the local field count. Its inflate helper is `inflateInternal`. Its bind helper takes the component first: `bind(component, view, layoutId)`. So I am swapping the import to `androidx.databinding.DataBindingComponent`, reordering the super arguments to `(bindingComponent, root, 0)`, routing `inflate` through `inflateInternal`, and routing `bind` through `bind(null, view, layout)`. The null component and the false attach flag stay as they are, so the root still comes back with no parent.

I am not renaming `bf1` or the `bf1.a` read. It still only forces the mapper holder to initialize, and it is a separate concern. The same rewrite has to land in every sibling binding, including the one that used `k` for inflate. Bindings whose `bind` helpers I haven't revisited still need a look. A test should inflate and bind each layout and check three things: the cast to the expected binding class succeeds, the typed view fields are non-null, and the inflated root has no parent.